Opening a screen with a back entry is done through several overlapping helpers: a FragmentUtils static, and a util.navigation function used both as a MainActivity extension and with the activity as first argument. Callers should share one consistent navigation call so screens open the same way everywhere.

In this fragment, tapping an order calls addFragmentWithBackAndArgumentsMain as an extension on MainActivity. An "online" order opens UserOrderDetailsFragment with tag "user_order_details_fragment". Every other shape, including "", opens OrderDetailsFragment with "order_details_fragment". Elsewhere the same helper is called as a plain function with the activity first, and SectionsFragment goes through FragmentUtils. That makes three shapes for one operation. I want a single MainActivity extension in com.telsadex.navigation, called as (activity as MainActivity).addFragmentWithBack(fragment, args, tag), because the extension form already reads best at most call sites.

Here the branch on orderShape, the fragments and the tags stay as they are; only the import and the function name change. One oddity: this file passes this as the second argument, while the other callers pass a Bundle or null. I still need to check that the new helper accepts that argument the way the old one did.

Every caller of the old helpers needs the same update, and I'll look for leftover references before removing them. A test should pin that an online order opens the user details tag and that any other shape, including the empty string, opens the order details tag.